Calling the sync-service helper crashes in two situations: from an Activity that is not an AbstractActivity, and before the service has finished binding. The second happens when a result comes back before the binding is done. Callers in those situations should be able to carry on without the app crashing.

Right now Activity.syncService() does a hard cast to AbstractActivity<*, *> and then asserts syncService with !!. A plain Activity therefore throws ClassCastException, and an unbound service throws NullPointerException. The unbound case is a normal race, not a programming error. The answer a caller waits for can arrive before onServiceConnected has set the field, and then the app crashes. I'm making the return type nullable, using a safe cast and a safe call, and updating the KDoc to say null stands for both cases.

The other option is to keep the throwing version and wrap each call site in try/catch. That hides the race and spreads the handling around. A nullable type makes the compiler push every caller to decide what to do. This means every call site probably needs a look now: use ?. where skipping is acceptable, and queue or retry where the work must happen after binding. A Robolectric test should cover a result that arrives before the service binds and check that nothing crashes.